Several screen test classes each keep a private copy of the same helper for picking an item from the "Más opciones" ⋮ menu. Some also duplicate view-walking and clipboard helpers. The copies drift apart and make each test file longer. Every screen test should share one version instead.

SubscriberTest has a private Activity.menu(title) that taps "Más opciones", takes ShadowPopupMenu.getLatestPopupMenu(), finds the single item with that title, fires the shadow's onMenuItemClickListener and then calls idle(). RemoteTest has the same function word for word. RouterTest has a variant that uses performIdentifierAction with first() instead, and it is typed on RouterActivity. RemoteTest and RouterTest also each carry their own view-walk helper, and RemoteTest has its own clipboard helper. I'm lifting menu, clip and the recursive View.all into the AppTest base so every test class gets them.

For SubscriberTest this only means deleting the private menu and the imports that go with it, shadowOf and ShadowPopupMenu. ShadowToast stays because it is still used. The shared menu keeps the single() matching and the listener call, so SubscriberTest's calls behave the same. RouterTest switches to the single-match behaviour, and I should check that its menus never hold two items with the same title. No new test is needed. The existing tests that call menu(...) should still pass.